The project-node classes disagree on what their XML serialization methods are called. Some use writeToElement/readFromElement, some writeElement/readElement, some writeXml/readXml. A container calling its children has to know which name applies. I want one consistent pair of names across every ProjectNode subclass so that nodes compose uniformly.

LanguageSetting overrides writeToElement and readFromElement. Elsewhere the same ProjectNode contract shows up as writeElement/readElement in MergedProjects and JreModules, and as writeXml/readXml in JreBundle and JavaLauncherConfig. Containers such as ClasspathContainer, JavaLauncherConfig and JreBundle call their children through these methods, so the naming split leaks into every caller. I am settling on writeTo and readFrom. They are short, they read naturally against the Element argument, and they are not tied to any of the existing variants. In LanguageSetting only the names change. The bodies stay as they are, and so does the @XsdFillsElement annotation on the write side.

This is a pure rename, so the abstract declarations on ProjectNode have to change too. Every other subclass and every call site has to move in step, or the @Override annotations will fail to compile. A round-trip test per node is the right check: write to an Element, read into a fresh instance, and assert the languageId and customLocalizationFile values match.